ZendeMex validates checkouts through a helper class named `l_2` in package `kd`, and its method `T` gives no hint of what it checks. Anyone reading the "cannot be empty" validation has to look up the helper to learn what counts as empty. The checks should read plainly by calling the standard Kotlin string utility directly, and their behavior should not change.

Right now `checkIfDataIsValid` calls `l_2.T` on the order ID, the cart and the signature. It throws `CorvusSDKException` with a matching "cannot be empty" message when a call returns true. For the signature it checks null first. The name `T` is unclear. Since every message says "cannot be empty", I think it is probably a blank-string check. Other files in the same change swap similar opaque calls for their Kotlin stdlib equivalents. For example, `l_2.k0(..., " ")` becomes `substringAfter(" ")`. So I plan to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly. I still need to confirm that `l_2.T` really is `isBlank` and not `isEmpty`, because whitespace-only input must keep failing or keep passing exactly as it does today.

The order of checks and the message texts stay the same. `isBlank` from Java expects a non-null value. `getOrderId()` and `getCart()` are not null-guarded, so I should check how they are annotated. A test should confirm that an empty order ID, an empty cart, and a null, empty or blank signature each raise the matching message. It should also confirm that a valid checkout gets through to the installment and bestBefore checks.